The PJP map screen doesn't show today's planned outlets as markers. The map opens empty or the markers never match today's schedule. Field staff need today's stops on the map, whatever language their device is set to.

Right now `day` is built with "EEEE" and Locale.ENGLISH, which gives something like "Monday". The schedule stores weekday names in lower case, so that value probably never matches. `bindMarker()` also runs in the setup code right after computing `day`. The map callback that assigns `mGoogleMap`, sets the map type and registers the marker click listener runs later. So `bindMarker` probably runs against a map that isn't ready yet, most likely still null.

I'll lower-case the weekday with Locale.ENGLISH, not the default locale, so devices in languages with unusual case rules still produce "monday". I'll move `bindMarker()` to the end of the map-ready callback, after the listener is set, so markers are only added to a live map. Other places that compare days may need the same normalisation, and that needs a look. A test should pin down two things: `day` is the lower-case English weekday on a non-English device, and markers appear once the map loads.